The hand-wired Hilt activity bases get their view model factory through a local HiltViewModelFactories helper. It is imported from different packages and called under different method names. Every activity should resolve view models through Hilt's own activity factory the same way, so the helper can be dropped.

StartUpActivityBase overrides getDefaultViewModelProviderFactory and hands the superclass default factory to HiltViewModelFactories.createActivityFactory. The sibling bases do the same job inconsistently. Most call createActivityFactory from the viewmodel package. BaseGpxActivity calls wrapFactory. The gallery bases import the helper from a hilt package and call getActivityFactory. That many variants of one wrapper is a maintenance trap. Keeping each one in sync with what Hilt expects from a generated activity is fragile.

I'm switching every override to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) from dagger.hilt.android.internal.lifecycle. That is the call Hilt-generated activities make. I'm not unifying on one of the local variants, because that keeps a second implementation alive. The argument shape stays the same, so only the import and the call change in each base. It is an internal Hilt API, so the dependency needs a look on upgrades. Once no callers remain, the old helper classes can probably be deleted. A test should check that a Hilt view model resolves in each activity, and that a plain non-Hilt view model still falls back to the wrapped default.